On the old home screen, pressing "change batch" in the recommended courses section skips a course. The first press jumps past the course right after the one on screen, so that course only appears after cycling through the whole list. Each press should show the next recommended course in order. Separately, the home screen should not crash when the recommend banner list is missing from the response.

When home data arrives, initAdapter stores the body and resets recommendPage to 1, while the first recommended course, index 0, is what is on screen. The change-batch click handler increments recommendPage first and then builds recommendChange from it, wrapping by modulo over recommendCurriculumList. So the first press lands on index 2, and index 1 is only reached after a full lap; the existing comment even lists 2, 3, 4, 0, 1 for five items. The counter is off by one relative to what is shown. The simplest fix is to reset recommendPage to 0, so the value matches the index currently displayed and the increment moves to the next one. I prefer that to changing the handler's arithmetic, for example subtracting one, because the counter then means exactly "the index on screen". I also need to update the comment to read 1, 2, 3, 4, 0, 1. The modulo still covers wrap-around, and reloading data resets the counter again.

In the same method, recommendBannerList is read from the response and size() is called on it with no null check. If the server leaves that field out, the whole home setup throws. I want to guard it with a null check so the banner image is simply skipped. A test should open the old home screen, tap home_recommend_replace once, and assert that home_recommend_rv now shows the second recommended course ("Reading for fun" in the fixture data), not the third.